Many dialog-fragment injectors, this search-detail one among them, set the fragment's Android injector through an opaquely named helper, `dagger.android.support.e_2.a`. Nobody can tell from the call what it does. The call should read as the standard Dagger members-injection step for dialog fragments, so the injectors are understandable and maintainable.

Right now `inject` casts the object to `SearchDetailDialogFragment`, holds it as a `StyledDialogFragment`, and passes it to `e_2.a` with `childComponent.androidInjector()`. It then assigns `fragment.androidInjector` from `childComponent.callHelper.get()`. The `e_2.a` name is unclear. It probably matches Dagger's generated `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, the usual entry point for this step. I'll call that entry point by name and import it, keeping the arguments and the later field assignment exactly as they are. Wrapping the call in a local helper would keep the unclear dependency, so I'm not doing that.

The same `e_2.a` call appears across the injectors for video, QuataNor, bottom-sheet, logging, view-model, conference and time-zone fragments. They all need the same swap so `e_2` is no longer referenced. I still need to check that `injectAndroidInjector` takes these fragment types. A test should confirm that injecting a `SearchDetailDialogFragment` still leaves `androidInjector` set from `callHelper`, and that a wrongly typed object still throws `ClassCastException` at the cast.